The cards screen and the payment screen each have their own near-identical collector for the order stream. Both cast each value to the order response and then fill in their views. This duplication makes the two screens easy to drift apart. I want one shared place that decides what a started screen does with each collected order. I also want the cards list to keep the adapter it already has rather than build a new one each time collection starts.

Right now ScreenStateObserver is a suspend block launched from CardsFragment. On every start it builds a fresh CardAdapter from three PaymentItemAdapters and attaches it to linkedCardList. It then collects the flow, casts each value to OrderScreenDataResponse and maps the tool list to InfoRowItems. A click handler looks up the tapped item's index, calls selectCard and shows SdkPaymentState.Payment. Finally it sets the items as a title row, a price row and the cards. The payment screen's ScreenStateCollector repeats the same cast and only sets the order amount and the selected card text. I'll fold both into a single per-emission FlowCollector that takes the screen and an integer kind, 0 for cards and 1 for payment. The launch sites can then share one collection path instead of each owning a whole coroutine body. Keeping two separate classes would leave the cast and the body lookup duplicated.

For kind 0 I'll reuse the adapter if linkedCardList already holds a CardAdapter, and create and attach one only otherwise. A tap on the header or price row gives index -1 and must stay a no-op. For kind 1, a selectedIndex outside the tool list yields null text. Any other kind does nothing. The screen is cast to the fragment type each kind expects, so a mismatched pair would throw.

Here the class goes away along with its now-unused LayoutInflater and OrderScreenDataResponse imports. CardsFragment launches a cards start collector, which still needs writing, and PaymentFragment's launch probably needs the same treatment. Tests should pin down the item order, that a card tap passes the right index and shows Payment, that header taps are ignored, that a restart keeps the same adapter, and that the payment texts are set.